A parse stream created without the filtered-image flag throws a NullPointerException as soon as anything tries to append to its filtered image. Callers then have to check the flag themselves before appending. Appending should quietly do nothing when no filtered image is being kept, so every caller can append without guarding.

In Parse.Stream the constructor builds a StringBuilder for filteredImage only when FILTERED_IMAGE is set in the flags, and leaves it null otherwise. appendToFilteredImage calls filteredImage.append(s) with no check, and its comment says it assumes the flag was set. getFilteredImage already handles the null case by returning null. So a stream made without the flag fails with a NullPointerException on the first append. The fix could go at each call site, but that spreads the same flag test around and is easy to forget. Putting a null check inside appendToFilteredImage matches what getFilteredImage already does and keeps the absent image a plain no-op.

The comment needs to change too: it should say that without the flag, appending does nothing. The filtering field and setFiltering stay as they are. Any caller that currently guards on the flag before appending can probably drop that guard, but those sites still need a look. A test should create a Stream with flags of 0, append to it, and check two things: no exception is thrown, and getFilteredImage returns null. A second test with FILTERED_IMAGE set should check that appended text still accumulates in order.